When the server sends a choice (packet -3) that has a title but no options, the client probably fails while painting the screen. It should instead draw the choice as its title alone, like an empty box, and keep drawing the rest of the screen. A server can legitimately send such a choice, and the game should not stop.

A choice packet with type 0 carries a short id, a byte, an option count, a UTF title and a trailing short. When the count is zero, the choice overlay probably still assumes there is at least one entry. That would mean indexing the first option, or sizing the box from the longest option or the selected row. It could then throw inside App's paint and stop the screen from being drawn. I still need to check exactly where the overlay's paint and layout code read the options array or the selection index, and make the empty case size the box from the title only and skip the selection highlight. Key handling on an empty choice needs the same look, so that moving or confirming does nothing harmful.

I guard the zero-option case in layout and drawing. I don't reject the packet on receipt, because the server means it as a visible box. The test feeds Host.receive such a packet after Host.joinStandIn and App.resetCamera. It then invokes App's private paint through reflection on a scaled image and expects no exception. App.clearOverlay runs in a finally so later tests start clean.